The soft-key label drawing code uses misleading names. The game screen keeps a value called `labelFade`, and the shared label drawer takes parameters named `x` and `action`. In fact the value moves the label sideways rather than fading it, and `x` is a vertical position. Anyone changing the soft-key animation is likely to misread what these values control. The names should describe what the code does, and the on-screen behaviour must stay exactly the same.

The game screen sets `labelFade` each frame. It becomes 0 while help is showing, and otherwise 65536 minus `lastTick`. After `engine.stateTime` passes 196608, it becomes the clamp of `stateTime - 196608` into 0..65536. When that clamp reaches 65536, both "changed" flags are cleared. The value goes to `drawLabelWithIcon` as its sixth argument, which that method calls `action`. There it scales `drawRect.width` as 16.16 fixed point, rounded toward zero, into an `extra` offset. That offset is subtracted from the text x for the left key and added for the right key, inside a clip rect. No alpha or colour is touched, so the value is a horizontal slide. The parameter named `x` only feeds `labelY` and `iconY`, so it is really a y coordinate.

I am going to rename things rather than turn the effect into a real fade. Changing the visuals is not the goal, and a true fade would need blending support that this drawer does not use. So the field becomes `labelSlide`, and the drawer's parameters become `y` and `slide`. All four call sites in the screen's draw code pass the renamed field, or the literals 0 or 65536, in the same positions. The comment above the timing check still says "fade in". It probably deserves a wording pass, but it does not affect behaviour. Other callers of `drawLabelWithIcon` pass arguments by position, so they are unaffected, though a quick search is still worthwhile.

A test should pin down that the rendered output is unchanged. It should cover slide values of 0, a midpoint, 65536, and a negative value, which can occur when `lastTick` exceeds 65536, so the round-toward-zero branch is still exercised. It should also check that the changed flags still clear at the same `stateTime`.